DraneTecManager still depends on the unclear CoreApp and Logger types, while the surrounding code now uses the real Google and Firebase library classes. It should use the Firebase app and logger directly so it fits the rest of the project and reads clearly.

Today getAppContext calls CoreApp.getInstance() once inside a try, only to catch IllegalStateException and return null. It then fetches the instance again, calls ensureActive() and returns its context field. The static logger is a Logger from getInstance(). The same roles map onto FirebaseApp (getInstance, checkNotDeleted, applicationContext) and the perf AndroidLogger. So I swap the types and keep the structure: probe first, return null when no default app exists, then check and read the context. The check stays outside the try, as ensureActive is now. I'd rather not restructure while renaming, so any change in behaviour beyond the types is left for separate work.

Because logger is public static, every caller of DraneTecManager.logger probably needs a look to confirm its method calls match AndroidLogger. I also still need to check that checkNotDeleted and applicationContext are reachable from this class. A test should pin down that getAppContext returns null before any FirebaseApp is initialised and returns the application context once one is.